The binding class for SelectFragment keeps the four sport rows in fields named with long numeric suffixes such as view2131755068. Nothing in those names says which row is which. That makes the unbind cleanup hard to check, and a mismatch between a field and its row would be easy to miss. The fields should carry names that say which sport row they hold, and behavior should stay the same: same click wiring, same listener detachment and nulling in unbind. This is part of a wider readability pass that also fixes typos and drops redundant casts in the fragments.

Right now the binding constructor looks up R.id.ll_sport1 through ll_sport4 with Utils.findRequiredView. Each found view goes into a field named with a number, and each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those four fields has its listener cleared with setOnClickListener(null) and is then set to null. The only link between a field and its row is the order of assignment, so a reader has to count down the constructor to know that view2131755074 is the third sport row.

I'm renaming the four fields to sport1View through sport4View so they match the ll_sport1 to ll_sport4 ids they hold. I considered dropping the fields and detaching listeners by looking the views up again in unbind. That would change behavior: after unbind the binding would have to reach back into the view hierarchy instead of dropping its own references. Renaming keeps the structure that the comment about keeping rows for unbind describes, and it is the smallest change that fixes the readability problem.

The main risk is a crossed assignment, for example sport2View set from ll_sport3 in the constructor while unbind assumes the matching order. Since unbind treats all four the same way, crossing two fields would not change behavior. Missing one would, because a field left null would throw a NullPointerException in unbind. So each constructor assignment and each unbind pair needs a careful check. Nothing outside this class reads these private fields, so only this class changes. The target-field nulling (iv_option, tv_option) and the final this.target = null stay as they are.

The same pass touches SelectFragment, SecondFragment and ThirdFragment. There the Drawable and CharSequence casts on DataSource lists come out and foodTatal becomes foodTotal. Dropping the casts only compiles if those DataSource getters return typed lists, so that part depends on DataSource and still needs a look. A test should bind SelectFragment, click each of the four sport rows and confirm onViewClicked fires. It should then call unbind, confirm no exception, and confirm each row's listener is cleared. A second unbind call should still throw.